The UI cells, the list adapter, the intent factory and the tests all handle JSON through the unclear types b_2 and e, with calls like a(0), i("url") and d("icon"). This code is hard to read and maintain. It should use the readable fastjson JSON array and object API, and it must keep behaving exactly the same.

ImageDetailCell.bind currently casts its data to b_2 and calls a(0) to take the first element as an e. It then hands that element to each child that implements BannerListener. Other files show the same pattern: the list in DataListAdapter is a b_2, ClickIntentFactory loops with items.a(i) and json.i("next"), and the cells read icon URLs with d("icon").i("url"). Judging by the call sites, b_2 acts as the array type and e as the object type, with a as the indexed getter, i as the string getter and d as the nested object getter. The tests use h as the int getter. Nobody can tell any of that from the names.

I am switching everything to com.alibaba.fastjson JSONArray and JSONObject, using getJSONObject, getString, getJSONArray, getIntValue and put. I am not wrapping the old types, so everything moves together. Callers that pass data into bind must now supply a JSONArray, or the cast fails. An empty array will still fail on the element lookup, as it probably does today, and this change does not alter that. The PagingAndRoutingTest should go on checking the paging sizes and item ids through the new API.